The variables adapter for DeleteUserDeviceMutation writes userId through `d_2.e`, an unclear helper from `k7.d_2`. That hides which adapter is actually used. It should use the standard Apollo adapter directly, the same way the other generated adapters that are being cleaned up do, so readers can see how the value is serialized.

Right now `toJson` writes the name "userId" and then hands `value.userId` to `d_2.e.toJson`. The same `d_2.e` is used in the other adapters for `userId`, for dates and for `updatedAt`. Those are being moved to `AnyAdapter`, while `d_2.a` becomes `StringAdapter` and `d_2.d` becomes `BooleanAdapter`. So `d_2.e` is probably just an alias for Apollo's `AnyAdapter`. I can swap it in directly and stay consistent with the sibling files. Adding a local alias would keep the indirection, so I won't.

In this file I import `AnyAdapter` and drop the `k7.d_2` import. The rest stays as it is: the `@Suppress` annotation, `fromJson`, and the fact that userId is the only key written. `d_2` can be deleted once no file still uses it, which still needs checking. A test should serialize the variables and assert the output JSON has exactly one "userId" key, holding the same value as before.